The Robolectric tests each roll their own way of waiting for background work. GalleryTest and PhotoActivityTest each carry a private helper that sleeps and idles the main looper until a condition holds, but with different limits (500 tries in one, 1000 in the other). MainActivityTest spells out yet another inline loop while waiting for the camera's autofocus request. The tests should share one wait-until-true step with a single, documented time limit, so that the timeouts agree and future tests don't copy the loop again.

Right now GalleryTest has a private static WaitFor(BooleanSupplier). It sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), stops after 500 iterations, and then asserts the condition. PhotoActivityTest has a nearly identical copy with a 1000-iteration cap. MainActivityTest's timer test has a hand-written loop of its own: up to 60 rounds of a 100 ms sleep plus ShadowLooper.idleMainLooper() until hasRequestedAutoFocus() is true. That loop never asserts afterwards, so a timeout shows up only in the later assertions.

The root of the problem is plain duplication. Each test class needed the same "wait for a real thread to post back to the paused main looper" step and wrote its own. AppStart is already the shared test helper the others lean on, since it launches MainActivity for them. So I'll move a single public static WaitFor into AppStart and have all three classes call AppStart.WaitFor. I'm not going with a base test class, because these tests don't share a superclass and AppStart sits in the same package or needs only an import. I'll keep the 1000 × 10 ms budget, about 10 s, as the common limit. That is the larger of the two existing helper caps, so PhotoActivityTest keeps its timing and GalleryTest simply gets more slack. It is also longer than the inline MainActivityTest loop, which allowed roughly 6 s.

AppStart needs imports for Looper, BooleanSupplier and a static assertTrue. GalleryTest and PhotoActivityTest lose their BooleanSupplier imports and their private helpers. PhotoActivityTest lives in another package, so it needs an import of com.elnoro.whistlecamera.AppStart. In MainActivityTest the inline loop becomes AppStart.WaitFor(() -> shadowOf(c).hasRequestedAutoFocus()), and I keep the ShadowLooper.idleMainLooper() that follows it. The Looper and assertTrue imports in the two gallery-side tests may now be unused, which is worth a quick check, though leaving them is harmless.

One behaviour change needs noting. The autofocus wait now fails at the wait with an assertion if focus is never requested, where before it fell through to the assertions on the ":)" text. That fails earlier and more clearly, which is fine. Lambdas passed in must capture effectively-final locals. The existing call sites already do, since editor, grid, pager and c are all assigned once.

The tests don't need new test cases. The existing suites exercise the helper from every call site. What matters is that they still pass with the shared 10 s ceiling, and that the helper still ends by asserting the condition, so a timeout shows up as a test failure rather than a silent pass.